The card filter menu has two problems. Ticking "Restraint" in the ability checklist returns the wrong cards: a unit whose text starts "Reveal the top card" comes back, and a unit with Restraint may not. The Restraint, Retire and Reveal choices look scrambled. Separately, in the search-text dialog, pressing Back or cancelling still saves whatever was typed, so a cancelled edit replaces the filter the user had set. Each checklist choice should match its own ability text, and a cancelled dialog should leave the stored search text and its summary unchanged.

The ability checklist is built from two parallel lists. abilityNames holds the labels the user sees. abilityTags holds the text fragments matched against card text, and the comment above it says it has 67 entries, the same count as abilityNames. The pairing is probably by position, so the tag at index i is used when name i is ticked. The tags run alphabetically until "Reveal", which sits before "Restraint" and "Retire". If abilityNames has those three in alphabetical order, the tags for these three entries are shifted against their names. That is enough to explain the report: ticking Restraint probably selects the "Reveal" tag and matches a card that says "Reveal the top card".

The fix for the first problem is to put the tags in the order "Restraint", "Retire", "Reveal", so the list stays aligned with abilityNames. The comment warns that the punctuation and spaces inside each string are deliberate, for example " Brave ", "Unite_(" and the short "Nullif". So I only move these three strings and change no text, and the count stays at 67. I could match by name instead of by index, but the code is clearly built around two parallel lists, and a lookup would be a larger change for the same result. I still need to check abilityNames to confirm its order around these entries before relying on that.

The second problem is in _bindfilters. In state 12, after the search-text dialog closes, the code hides the keyboard. It then always calls _setsetting with keyPrefix plus getOptionName(_id) and _input.getInput(), then _savesettings, then refreshes the summary label, which is child 2 of the panel, through _updatesearchtextlabel. Nothing checks how the dialog was closed. Back, cancel and OK all end up there, so typed text is stored even when the user backs out.

I will wrap only the two settings calls in a check that this._result equals Common.DialogResponse.POSITIVE. Hiding the keyboard and refreshing the label still run on every path: the keyboard must go away however the dialog closes, and the refresh is harmless because _updatesearchtextlabel probably reads the stored setting, so after a cancel it shows the old value again. I prefer this over returning early, which would skip the label refresh and the rest of the state machine. I also update the comment so it says that only OK writes, and that a cancelled dialog keeps the stored text.

There are a few edge cases. Back with no buttons pressed leaves _result as something other than POSITIVE, which is exactly the case the user reported. A negative button behaves the same. If nothing was stored yet, cancelling leaves the filter empty, as it should. OK with an empty box still writes the empty string and clears the filter, which is expected.

The tests should pin down both behaviours. For the dialog, the test enters "DRAW" and confirms it, reopens the same option, types "STAND", presses Back, and asserts that the summary still reads "DRAW" and that the filtered result is unchanged. For the checklist, a card with "Restraint" and a card with "Reveal the top card" are added, Restraint is ticked, and the test asserts that only the Restraint card is returned. That check would have failed with the old tag order.